The discounts use cases (the store's discount categories, a single discounted product, and a paged name search of discounted products) cannot get their data through DiscountApi, because that interface declares nothing. It should offer these calls, so that the use cases depend on the interface rather than on the repository class.

DiscountApi is an empty interface, and ApiProvider, the discounts repository that is meant to back it, only exposes its config store as dataSource. Anything that needs the remote discount calls has to reach past the interface. I'm adding three suspend methods to DiscountApi: pageRemoteData for PageUseCase, count for CountUseCase and instructions2 for SearchPagedUseCase. Each returns UseCaseResult<Any?>, and ApiProvider overrides each one by delegating straight to client. The names are unclear, but the use cases probably already expect them, so I'm keeping them rather than renaming.

The tricky part is argument order. In instructions2, itemsCount is the store and pageSize is the page. It goes to client.searchProducts as (30, pageSize, itemsCount, symbol), with 30 products fixed per page. The nullable storeId and perPage in pageRemoteData pass through to getLoyaltyPrograms unchanged. I still need to check that the client methods return UseCaseResult<Any?> and take exactly these parameters. A test should mock client and pin each delegation, especially the fixed 30 and the positions of pageSize and itemsCount.